The model constants class is a hand-written Java class, yet it is named `ConstantsKt`, as if it were a compiler-generated Kotlin file facade. That name misleads readers in both languages. It should have an ordinary name, and every Kotlin and Java caller should keep compiling against it.

The Java class in the model package is declared `public final class ConstantsKt`. It holds the status values `CREATED`, `UPDATED` and `UNCHANGED`, and the other model constants. Callers reach it through that name from several places: `GradeActivity` builds a new `Lesson` with `CREATED`, `Grade` uses it as the default `updatedStatus`, `GradeDao.insertGrades` branches on it, `GradeResource` resets synced grades to `UNCHANGED`, and `DaoTest` compares against it. The `Kt` suffix suggests a Kotlin top-level file, which this is not. So I'm renaming the class to `Constants`.

A typealias or a leftover `ConstantsKt` shim would keep two names alive. The codebase is one project, so a plain rename plus fixing every import and qualified reference is cleaner. The values themselves stay the same, so persisted `updatedStatus` data is unaffected. Other files that aren't on my list probably reference it too, so I still need to search the whole project for any remaining `ConstantsKt`. Existing tests such as `DaoTest`'s unsynced-grades check should keep passing unchanged apart from the reference.